Several view classes pass a bare 17 to setGravity, and some pass bare 0 and 8 to setVisibility. Readers have to remember that 17 means centred and 8 means gone. These calls should use the named Android framework constants so the intent is readable at a glance. Behaviour must not change.

In QzoneVideoRecommendVideoView, the tag view mYYTagView gets its text, colour and size, and then setGravity(17). 17 is the value of Gravity.CENTER, so the layout is correct but the meaning is hidden. The same pattern repeats across dialog helpers, header cells and adapters. Some of those files carry comments like "17 is Gravity.CENTER" because the number explains nothing on its own. I'll import android.view.Gravity here and pass Gravity.CENTER. The compiled value is identical, so I expect no behavioural difference.

I could leave the literal and add a comment, as some files already do. But a named constant documents itself and can't drift from its comment. The other files need the same treatment: Gravity.CENTER for the 17s, and View.GONE and View.VISIBLE where setVisibility gets 8 or 0. Each of those also needs its imports, unless the file already imports them. Assignments such as layoutParams.gravity = 17 and width = -1 can be handled separately. No new test is really needed; a compile and a quick visual check that the tag text is still centred are enough.